Our network loaders extend several different ApiLoader base classes in different packages, and each one names the same ideas differently: delivering a result, reporting an error, and starting a load. That makes the presenters and loaders hard to read side by side, and callers cannot treat them the same way. Every loader, including the launcher presenter, should sit on one shared base with one set of names. What each loader requests and what it delivers on success or failure should stay as it is.

LauncherPresenter extends app.presenter.loader.ApiLoader<LauncherEntity>. Each of its two requests posts a LauncherEntity with only one field set: the menu entity in one, and a fresh GameStateBean in the other to mark success. Both post through postResult. Both failure handlers call postError with the code and message, but only when the throwable is an ExceptionHandler.ResponseThrowable. onLoad is overridden and empty. Other loaders do the same job under different names: loadSuccess, loadFail and fetchData in one, dispatchResult, dispatchError and load in another. The cause is not simply that there are several base classes in different packages, since AccountService and this class both extend app.presenter.loader.ApiLoader yet use different names.

I am moving this class onto the common base in app.core.common.data.loader. The mapping is mechanical: postResult becomes notifySuccess, postError(code, msg) becomes the notifyError(int, String) overload, and onLoad becomes loadData. The base's notifySuccess and notifyError take optional DataListener varargs, which non-paged loaders like this one can leave out. The base declares loadData as an empty method, so the empty override still compiles and behaves the same. The inline comment that names the error method needs the new name too. MainPresenter, BankCardLoader and AccountService are being moved the same way.

Any code that listens to this presenter probably has to switch to register and unregister with a DataCallback, which receives onResult or onFailure. That still needs a look, and so does whether the old base classes can be deleted once nothing extends them. A test should register a callback, drive each request to success, and check that exactly one LauncherEntity arrives with only the expected field set. It should also check that a ResponseThrowable failure reaches onFailure with its own code and message.